Every introspection wrapper that swallows an exception returns the sensor mask with the sensor's flag cleared, then ORs in the raw literal 0x4000000000000000L. The comments only call it "bit 62", "error flag" or "the top value bit", so the meaning is unclear. The abort marker should have one named definition that every wrapper uses. Then it can't drift between wrappers, and readers can tell what it means.

In the Apache HttpClient 5.x wrapper, both HttpClient5xExecuteEnter and HttpClient5xHttpRequestExecutorEnter handle a caught exception the same way. They log it, pass it to utils.rethrowIfNecessary, and otherwise return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. The same expression appears verbatim in the UrlConnection, WebFlux, Java 11 client, CTG client and server, JMS, webservice and IMS wrappers. Most of those have their own comment trying to explain a bit that has no name. Nothing ties the copies together, so a typo in one of them would go unnoticed.

I plan to put the value in SensorConstants as FLAG_ABORTED. I'm choosing a shared constants class because the marker is part of the agent's tracepoint return protocol, not something specific to HTTP. A helper on FlagUtil that did both the removal and the OR would also work. But it would change the call shape in every generated wrapper, and renaming the literal is the smaller step. The constant must keep exactly the value 0x4000000000000000L, so returned masks stay bit-identical. Each wrapper needs the import. I also need to look for any consumer that checks for the raw literal and point it at the constant too. A test should check that FLAG_ABORTED equals 1L << 62. It should also check that a swallowed exception in an enter method returns the sensor mask without the sensor's flag and with that bit set.